Text toasts have their view styled on the phone (targetSdk 29), but under Robolectric a text toast has no view. Only the damage screen tests currently make up for that, with a shadow of their own. Other screens that show and style toasts need the same behaviour in their tests. All Robolectric tests should get a text toast with a view by default, without each test class having to opt in.

Right now DamageTest declares a nested TextToast shadow on Toast and turns it on with @Config(shadows = DamageTest.TextToast.class). Its makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView, so the damage screens find a view to style, as they would on a device. The fix lives only in that one class, though. Every other test whose screen styles a toast would have to copy the shadow or reference DamageTest's nested class, which would tie unrelated tests to the damage suite.

I'm moving the shadow into its own top-level class, com.SolsaDex.TextToast, with the same body. I'll register it once for every test in robolectric.properties. That file is outside this class and I still need to check that it lists the shadow under the right key. With it registered globally, DamageTest no longer needs its @Config annotation, its nested class, or the imports only those used: Context, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported because the test still uses it to read shown toasts. To check the move, DamageTest's toast assertions should keep passing with no annotation of its own. That proves the global registration is picked up. A toast from another test class should also come back with a non-null view.